Downloads from servers that don't report a content length fail in the download service. The code treats the length as known, so progress comes out wrong and the download is reported as failed even when the whole file arrived. Also, if reading or writing throws partway through, the connection and streams are not closed. Unknown-length downloads should succeed and reach 100%, and resources should always be released.

Right now the read loop divides downloadSize * 100 by fileSize to get progress, and the method returns fileSize == downloadSize. When the server omits Content-Length, fileSize is probably -1 (that is the usual value for an unknown length). Then the progress goes negative and the final equality never holds, so a complete download counts as a failure. The disconnect and close calls also come only after the loop, so any IOException from read or write leaks the connection and both streams. I'll wrap the loop in try/finally and move the cleanup into the finally block. A try-with-resources block would also work, but the connection isn't Closeable, so I'd still need a finally for it.

For the progress value, when fileSize isn't positive I'll hold it at 0. The existing throttle check keeps it from sending messages in that case. After the loop, if the length was unknown and some bytes arrived, I'll send one 100% message so the UI finishes. Success then means at least one byte was read, and either the length was unknown or it matches downloadSize. That means a zero-byte body now counts as failure, even with a declared length of 0. Tests should cover these cases: no Content-Length gives true with a final 100, a truncated body with a known length gives false, and a stream that throws still closes everything.